On the deposit (top-up) history list, pulling to refresh while a "load more" result is still waiting to be applied can leave the list wrong. The screen may end up empty, or with first-page rows appended where the next page should go. A failed page fetch can also shift paging forward, so the next load skips rows. Each refresh or load-more should always show the rows that request actually fetched: a refresh shows exactly the first page, a load-more appends exactly the next page, and a failed fetch changes nothing. The other paged list screens should behave the same way.

Today every fetch path starts its own worker thread: the initial load, both refresh entry points and onLoadMore. Each calls obtainRechgInfo and posts only the row count as a boxed Integer in msg.obj. The rows themselves live in the shared field tempList, which obtainRechgInfo replaces with a fresh list on every call. On the handler side, updateView parses the count back out of the string, appends whatever tempList holds at that moment and then sets it to null. The shared paging cursor start is read and written by all of these threads without any coordination.

That produces two failures. First, the page and its message are not tied together. Suppose a load-more worker finishes and posts MSG_MORE, and a refresh worker runs before the looper handles it. The refresh resets start to 0 and puts page one into tempList. MSG_MORE then appends page one and nulls the field, and MSG_REFRESH clears the list and finds nothing to add. The user sees an empty list. Second, two workers can run obtainRechgInfo at the same time, and their reads and writes of start and tempList interleave. On top of that, start += limit runs before the rows are parsed. A page that fails with a JSONException has therefore already moved the cursor, and the next load skips it.

My fix has two parts. I will serialize the fetches by wrapping each worker's reset, fetch and post in synchronized (DepositListActivity.this). I will also send the page with its own message, using obtainMessage(what, rownum, 0, tempList), so arg1 carries the count and obj carries the list that was just built. updateView then takes (int, ArrayList) and appends that list, with no null check and no clearing of a field. I considered keeping tempList as the handoff and discarding stale messages with a generation counter. Carrying the page in the message is simpler, and it also stops one worker from overwriting another's rows before the UI thread reads them. The handler checks now become msg.obj != null. A count of 0 still arrives with an empty list, so the no-data layout still appears. The casts need @SuppressWarnings("unchecked").

In obtainRechgInfo, I will move start += limit to after the rows are added and rownum is set, so the cursor advances only when a page has actually been taken. In the JSONException path, tempList is cleared so that rows parsed before the failure are not posted with a count of 0. The lock is held across the network call. That is acceptable because only worker threads take it. I still need to check that nothing on the UI thread synchronizes on the activity, because that would stall the UI.

FavoriteListActivity and FavoriteListActivity_bak use the same handoff through tempList and the string-parsed count, so they need the same rework. The comments describing the old handoff need updating everywhere.

The test should trigger a load-more, let its worker finish without running the main looper, then trigger a refresh and let its worker finish too, and only then run the looper. With enough top-ups for a full first page plus one more row, the list should show exactly the first page, not an empty list and not duplicated rows. It is worth also checking that load-more still appends the following page afterwards.